With multiple popup mode on and three popups open, several things go wrong. When the phone rings and the call ends, popups the user had paused start playing again. After all three popups are closed, the app can keep listening for phone calls or leave work from the popup services waiting on the main thread. A muted popup may also fail to size the next video or show its controls when the user skips forward. Each popup should also open its own subtitle track dialog for videos that carry internal subtitles. These all need to work, because users run several popups at once.

The multiple-popups test checks only the "Maximum Of 3 Popups Allowed" toast and that three players exist. Nothing checks what the three services do after that. The single-popup tests relied on anythingLeftRunning, which treated any scheduled main-looper task as a leak. That check cannot say which service left the work behind, so it fits poorly once serv, serv2 and serv3 all run in the same process. The Phone helper now has listensForCalls and queuedTasks. queuedTasks names the owner class of each waiting callback and folds inner classes into their outer class. I can use it to assert that none of serv, serv2 or serv3 still has anything queued.

I am extending the existing test rather than writing a new one, because its state is already the case I need: three popups open. Popup indices count from the newest, so #1 is serv3 and #3 is serv. I mute #1 and #3 and skip each one forward, then wait, to cover the muted path when the next video loads. After that I pause all three and simulate a ringing call followed by idle. Every MediaPlayer must stay paused afterwards, because the call-end handling should only resume what the call itself interrupted. Then I close the popups by tapping cross#1 three times, since the indices shift after each close. After the wait, no call listener may remain and no serv, serv2 or serv3 task may be queued.

For subtitles I need a fresh setup with three popups, so I am adding a threePopups helper. It turns on multiple view, grants permission and overlay, and opens three popups from the first grid item. The new test copies tempvideo1.mkv into Talks as a, b and c. Probably these should show up as grid item 0, but I still need to confirm that. It also enables internal subtitles. For each popup, tapping subtitle_btn#n must show "Subtitle track", and I dismiss it with Disable. That checks each service's own dialog rather than only the first one.

Other suites need the same assertions: OpenWithTest, FullScreenPlayerTest and PopupWindowTest move to the new helpers. The popup service code itself still needs a look for the resume-after-call and cleanup fixes.